Tapping a third-party hotel, whether in the listing, in all deals or through a booking's "book again", has no detail screen to open, and the app has no working way to ask the server for a hotel's detail. Users need to see the hotel's photos, sections and rooms for the dates and rooms they picked, and to change those and reload. Without the detail request this cannot work, so the request has to be available again. It must send the same common, location, date and room parameters as the app's other requests.

Today the controller holds the hotel-detail request only as a commented-out block, marked "joined with the hotel detail", and the import of ModelHotelDetailResponse is commented out with it. The ENT hotel-detail request below it is parked the same way. So nothing in the controller can currently fetch a hotel's detail. The new detail screen, with its adapter and the directions screen it leads to, needs exactly that call: it reads "hotelID" and "apiParams" from its intent and then has to load the detail.

The request was parked because the screen that consumes it was not part of the project. Now the screen is arriving, so the request comes back as it was written. The ENT variant differs only in sending is_hww "1" and stays parked, because only the plain detail is being joined now. I could have the screen build its own GetAwaysGSONRequest, but other calls in this controller assemble their parameter map here with setLocationInfo and setComonParms. Keeping the assembly here keeps that order in one place. So I uncomment getHotelDetailDataFromApi and its import and change nothing in the body.

The order of puts matters and is worth stating exactly. First the location info and the caller's apiParams go in, and then setComonParms runs. That means a common parameter overrides an apiParams entry with the same key. After that come cin_date and cout_date, which are FilterUserConfiguration's start and end milliseconds divided by 1000. Then come rooms, taken from getRoomArrays and turned into a string through JSONArrayInstrumentation when it is a JSONArray, then is_hww "0", and last hotel_id. These later keys override anything earlier. One case follows from this. A booking's ModelApiParams is turned into a map on the screen that may already carry hotel_id, and the hotelID argument replaces it. So the argument and the map should agree, and I should check that the screen passes the same id. When a date is null the fallback is 1000L, which sends "1" as the date. That is probably not a real date, and I am not changing it here.

The method posts to GetAwaysApis.HOTEL_DETAIL_END_POINT. It parses into ModelHotelDetailResponse with the controller's headers and adds the request to GetAways' Volley queue if that queue exists. If the queue is null, the request is silently dropped and the listener is never called. The screen should not wait forever on that.

Other things still need a look. I need to confirm that HOTEL_DETAIL_END_POINT is defined in GetAwaysApis. I need to confirm that ModelHotelDetailResponse exists in models.hoteldetails and works with the GSON request. The screen also builds it through ViewModelProvider, so it probably has to be a ViewModel. I also need to check that getRoomArrays and setLocationInfo still have the signatures this body uses, since the body was written while it was commented out. The screen, its adapter and the layouts it binds change along with this.

A test should pin down the parameter map, not just whether the call fires. It should check these points:
- cin_date and cout_date are in seconds.
- is_hww is "0".
- hotel_id equals the argument even when apiParams carries a different hotel_id.
- A common parameter wins over a clashing apiParams key.
- rooms holds the serialized room array.

It should also confirm that the request is a POST to the detail endpoint that parses into ModelHotelDetailResponse.